The date tools give wrong answers or crash in a few cases. Date-between reports one day too few when the range crosses a spring-forward clock change. Date-calc in working-day mode can land on a weekend when the start is a Saturday and the count is a multiple of five. It also crashes when the count is too large for an int. Counts should be whole calendar days, results should land on working days, and an oversized count should simply give no result.

In DateCalcActivity, Integer.parseInt on the days field is called with no guard, so a count like 12345678901 throws and takes the activity down. The working-day conversion, days1 / 5 * 7 + days1 % 5, turns a count of exactly 5 into 7 calendar days and leaves nothing for the weekend-skipping walk. Starting on Saturday 4 May 2024, that ends on a Saturday. Date-between probably divides a raw millisecond difference by a day length. Across 10 March in New York the range is an hour short, and truncation then drops a day. The birthday screens had the same fault and fix it by adding each instant's zone offset before dividing, which keeps counts in local wall-clock time.

For date-calc, I keep the per-day walk and shift the split by one: (days1 - 1) / 5 * 7 + (days1 - 1) % 5 + 1. A multiple of five then leaves five days to walk, and the walk steps over Saturday and Sunday. I catch NumberFormatException and clear TVResult rather than showing an error. The field takes digits only, so overflow is the only way to get there. Date-between probably needs the same offset adjustment, which I still have to check in its calculation.

The tests pin these cases down. In America/New_York, 1 to 15 March 2024 should give 14 days and 10 workdays, and the default zone must be restored in a finally block. From Saturday 4 May 2024, 5 working days forward should give 2024-05-10 and backward 2024-04-29. The overlong count should give an empty result.